The generated Dagger factory classes in the dashboard, tracking, profile, ticket and settings flows implement and call opaque helpers, e.l.g_2 and e.l.p.c. These are unclear and don't match the rest of the Dagger wiring. They should use the standard Dagger internal factory type and its null check directly, so the code reads clearly and builds against the real library.

Today WindayModule_ProvideWindayViewModelFactoryFactory implements g_2<WindayViewModelFactory>. Its static proxy method passes the result of instance.provideWindayViewModelFactory through p.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names g_2 and p are unclear. But the usage pattern is the Dagger Factory interface plus a not-null check with a message, and that matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll swap the two imports, change the implements clause to Factory, and call Preconditions.checkNotNull with the same argument and message. The module field, the providers and the overall structure stay as they are.

I'll keep the change purely mechanical. The same substitution has to go into the sibling factories: DradaRex, Quanedex, MyTicket, Settings, Dashboard and Interstitial. In Interstitial, a doc comment that mentions p.c also needs rewording. I still need to check whether anything else in the project imports e.l.g_2 or e.l.p before dropping them. Behavior should be identical: a null return from the module method still throws with that exact message. A test worth having: the module's provide method returns null, and the test asserts that the proxy method throws a NullPointerException carrying that text.